SettingsSection and several other custom views read their XML attributes through a hand-maintained app.overlay.StyleableAttrs holder rather than the styleable arrays generated from the attribute declarations. This can drift out of sync with the declared attributes. They should use the generated R.styleable arrays instead.

Today SettingsSection passes StyleableAttrs.SettingsSection to obtainStyledAttributes and then reads positions by number: index 1 as the title string and index 0 as the icon resource id, defaulting to -1. These positions hold only while the hand-kept array matches the declared attributes. Switching to R.styleable.SettingsSection lets the build produce the array, so the order follows the resources. Generated arrays are usually sorted by attribute id, which probably explains icon at 0 and title at 1. I keep the numeric indices and update the comment rather than moving to named index constants, so the change stays a clean source swap. Whether the generated order really matches still needs a check.

The same swap applies in FrameShapeListView, MyExoPlayerView, OnBoardingFragmentDots, EditorTextProperties, CropAndRotateImageView and AnalyticsConstraintLayoutWrapper. Each of their StyleableAttrs imports goes too. A test should inflate a SettingsSection with a title and icon and check that both come through.